When a seismic line is selected, the viewer's fourth view should show the line's numbering for the chosen gather kind (CMP at first, or shot). The selection handler still reads that choice as the older gather key type, so this view cannot follow the selection.

On a selection change, SelectionChangeListener2 fills four views from the selected SeismicLine. Three come straight from its cmpCurve and shotCurve. The fourth casts owner.gatherKeySource's value to GatherKey and passes it to the line's getLayer. The model now holds a CurveType in that source, starting at CMP, and SeismicLine resolves a gather kind's numbering through curveFor(CurveType). A GatherKey cast therefore no longer fits either side. It probably fails to compile, or at best throws on the cast.

I will switch the import and the cast to CurveType rather than convert between the two key types in the listener. That keeps one vocabulary for gather kinds across the model, the line and the views. It needs a getLayer(CurveType) on SeismicLine that delegates to curveFor, plus the view objects and the layerFor/viewFor overloads for a line's numbering on the model. A test should select a line with the source at CMP and check that the quaternary view shows its cmpCurve. It should then set the source to Shot, select again, and expect shotCurve.